The notification code for push messages and for file downloads takes its small icon from a separate `res.DrawableIds` holder rather than from the module's own generated resources. Both notifications should use the module's real launcher drawable, so the icon stays correct and builds do not rely on that indirection.

Right now PushMessageHandler builds its notification with `setSmallIcon(DrawableIds.ic_launcher)`, and WWebView does the same for its file-download notification. `DrawableIds` comes from a `res` package. It is unclear what it is for, and it is an extra layer that has to stay in sync with the actual drawables. The module already generates `kr.co.fenlera.base.R`, so `R.drawable.ic_launcher` is the direct and standard reference. I'm switching the import and the reference in both places instead of keeping the holder alive.

Other files that import `res.DrawableIds` probably need the same swap, so I'll search the project for any remaining uses. Once nothing references it, the holder can go. I also need to confirm that `ic_launcher` exists as a drawable in this module and not only as a mipmap, or `R.drawable.ic_launcher` won't compile.

A test should build a push notification and check that its small icon id equals `R.drawable.ic_launcher`. The title should still fall back to `prefs.appName` when no title is given.